In the school forms v2 list, tapping a form does nothing: the form's details screen never opens. Users need a tapped form to open with its questions so they can answer and send it. This should work from the list the More menu opens.

Right now FormsV2ListFragment collects viewModel.events through d_2.K with handleEvents(), alongside what it collects in its repeatOnLifecycle block. When a row in FormsV2Adapter is tapped, the view model's navigate emits a navigation command on eventChannel. Nothing in the fragment collects that channel, so the command is probably lost and the list just stays on screen. I'll add a second collector on viewModel.eventChannel, tied to viewLifecycleOwner like the existing one. Each event is taken once with take(). If it is a NavAction, I pass it to ChatUtils.handleNavigationCommand with the fragment. Events that aren't a NavAction are ignored. That means I need imports for ChatUtils and NavAction. I'm reusing the shared navigation helper rather than writing navigation code in this fragment, so the back stack behaves like it does on other screens.

The take() call also matters when the view is recreated: an event that has already been consumed shouldn't navigate a second time. For tests, the journeys now start at the More menu's "School forms", tap a form row, and check that FormV2DetailsFragment opens with its questions. They should also check that a form sent without its required answers stays open, and that once answered it is sent and the list shows again.